When track info for an item finishes loading, or falls back to showing only the title and description, the refresh progress indicator in the action bar keeps spinning. It should stop when the track info dialog appears, so users don't think something is still loading.

Right now this runnable removes dialog 3, clears trackInfoTask and gettingTrackInfo, and resets the track info fields to the item's title and description with empty artist, album, year and shoutcast. It then sets showingTrackInfo and calls showDialog(2). Nothing touches the action-bar refresh item, so the progress view set while fetching stays. The success path in the TrackInfoListener has the same gap. The activity already has hideRefreshProgress, which clears the action view on refreshItem and is a no-op when refreshItem is null. It is private, though, and this class is separate from the activity, so I'll make it package-private and call it right after removing dialog 3, in both places.

I'll also move the trackInfoScrollY reset next to the other fields just before showing. That is ordering only and changes no behaviour. One thing still needs a look: if a list refresh is running at the same time, hiding the spinner here could hide that refresh's indicator too. A test should check that after this runnable runs, the refresh action view is cleared, dialog 3 is removed, and the fields hold the title, description and empty strings. It should also check that the scroll is zero, showingTrackInfo is true and dialog 2 is shown. The same checks apply after the listener path, including when refreshItem is null.